Two things go wrong in the correlation clustering. With Spearman or Kendall chosen, a failure while setting up the correlation for one node pair escapes the per-pair error handling, so one awkward pair can stop the whole calculation instead of just being skipped. Also, when a node is hit by several seeds, its clusters attribute does not build on the seeds already recorded there. Every seed that hits a node should stay listed, in the order it was added.

In the Spearman and Kendall loops of ccCalculation, the SpearmanCorrelation or KendallCorrelation object is built from the PairedData before the try block opens. Only getTestStatistic and the threshold check sit inside the try, so an exception from the constructor is not handled by the catch that follows. Probably certain row pairs make construction fail, and that takes down the whole run rather than one comparison. The fix is to create the object inside the existing try so that construction and evaluation fail the same way. Wrapping the whole loop would be wrong, because the remaining pairs would then be lost. The Pearson path needs a look to see whether it has the same pattern.

In the branch that appends a seed to a node already hit by another seed, the new CLUSTERS value is made from oldAttrValue plus the new identifier. That value probably does not hold the list of seeds already written to CLUSTERS, so earlier entries can be lost. I will read CLUSTERS with ca.getAttribute and append to it. If the node has no CLUSTERS attribute yet, I fall back to oldAttrValue. A test should run three seeds that all hit the same node and check that CLUSTERS lists all of them, one per ALIGNSPACE-prefixed line, in order. It should also check that a pair whose correlation cannot be built is skipped and the calculation finishes.